The gesture detectors' equality checks call an unclear helper, n.r.c.k_2.a, with no readable name. The code is hard to review and depends on that odd package. RotationGestureDetector should compare its float angle fields with plain, standard calls, the same way the other gesture and model classes are being cleaned up.

Today the equals of RotationGestureDetector.RotationOutput compares totalAngleRadians through n.r.c.k_2.a. RotationState.equals does the same for lastAngleRadians and totalAngleRadians. The name says nothing about how it treats floats, and the same helper appears across the project: ScaleGestureDetector, AudioConstants. So I'm replacing its uses everywhere with kotlin.jvm.internal.Intrinsics and plain Java calls.

For the primitive float fields I use Float.compare(a, b) != 0 rather than ==. This gives the usual data-class behaviour: NaN equals NaN, and 0.0f differs from -0.0f, which probably keeps equals consistent with a Float-based hashCode. I should check that hashCode agrees. Where an object field is involved, as with focusPoint in ScaleGestureDetector, Intrinsics.areEqual fits better. I also add the Intrinsics and GestureState.GestureListener imports here to match the sibling detectors. A test should pin down equals on both classes: equal angles, different angles, NaN against NaN, and 0.0f against -0.0f.